In Cell2, the button's label text is kept in a field named `s`. The name is too short to say what it holds, and it also names the constructor parameter. Reading run() and printline() is harder than it needs to be. Give it a clear name and keep the behavior exactly as it is.

Cell2 is a Button that also runs a thread. The constructor takes a string, passes it to super, and stores it in the field `s`. After the repeat loop in run() stops with `thread` null, setLabel(s) restores the button's caption. printline() appends `s` twenty times to the TextArea and to System.out, then writes a newline. A one-letter name says nothing about this role, and it is hard to tell the field apart from the parameter that shadows it. I'll rename both to `label`, since the comment already calls it the label string. Button also has getLabel(), so I could drop the field and read the caption from there. I won't, because the button's caption probably changes while the thread runs, and the stored value is what lets the code restore it.

The rename has to reach every use: the field declaration, the constructor parameter, the super call, the this.label assignment, the setLabel call, and the two prints in printline(). Any mention of `s` in lines I'm not changing needs a check first. The field has package access, so other classes in the package might refer to `cell.s`. That is worth a search, but no other file changes with this one. A test should confirm two things. Clicking to stop the thread puts back the original caption. A run still prints the same twenty copies per line.